The home screen misbehaves in several ways. When the customer fetch fails, the error dialog's retry button only closes the dialog, so nothing is fetched again and the refresh spinner keeps turning. Every resume tears down and rebuilds the smart meter tabs, even though the pages already shown handle their own pause and resume. The page callback can fire twice for the selected page. Analytics records the screen under the user's name rather than a fixed screen name. Retry should load the customer and stop the spinner. Resuming should keep the existing pages. The screen should be logged under a stable name.

In `onResume` I call `getCustomer()` every time, because `onPause` cancels any fetch still running. When that fetch succeeds, `processCustomer` calls `setupViewPager` and `mTabLayout.setupWithViewPager` unconditionally. So every resume builds a new adapter and new pages, and the pages then load their usage data again. On a failure, `failedMessage` shows a dialog whose retry button has a null listener. That only dismisses the dialog, and the spinner that was set in `onCreate` never stops. The screen event comes from `getUserSharedPreferences("name")`, which is the user's name and not a screen name.

For retry, the direct fix is to make the negative button call `getCustomer()` again. A successful retry reaches `processCustomer`, which sets `setRefreshing(false)`. For the pager, I could compare the new customer's data with the old, but the simplest guard is to build only while `mViewPager.getAdapter()` is still null. The title and address fields still update on every fetch. The pager is set up once, and the pages that already exist follow their own lifecycle.

Inside `setupViewPager`, `setCurrentItem(currentPosition)` already selects a non-zero position, which probably reaches the listener by itself. The posted `onPageSelected` then runs a second time for the same page. Only when the current item ends up at 0 is there no change to report, so the manual post should be limited to that case. For analytics I will log the constant "MainActivity" as both the screen and the event. I also need to update the comment about the spinner, since a retry now clears it.

Tests should cover four things. In MainActivityTest, the server is stopped so the fetch fails and the dialog appears. Then the server is restarted on the same port, and clicking retry should load the customer title with the spinner no longer refreshing. That needs a `restart(port)` helper in StubSession. The jobs test's resume check has to look for "MainActivity" instead of the user's name. In HomeTabsTest, a pause and resume should leave the same page fragments in place, and it is worth counting usage calls to confirm that a resume does not trigger a second round of loads.